The ellipse object class is still named EllipseMapObject2, which breaks with its siblings such as RectangleObject, CircleObject and PolygonObject. It should follow the same naming, so that code working with object types reads consistently and the stray numeric suffix does not confuse readers.

In MapUtil, the property lookups test each object against the shape classes in turn. For ellipses they check instanceof EllipseMapObject2 and then cast to it to read properties or altProperties. The class itself, in app.objects, extends libGDX's EllipseMapObject and adds objectId, properties and altProperties. Its "2" suffix seems to exist only to set it apart from the library's EllipseMapObject. Its siblings already use the plain "Object" form. I am renaming the class to EllipseObject instead of leaving the odd name in place. This is a pure rename. The fields, constructors and superclass stay as they are, so behaviour should not change.

Every reference has to move together, or the build breaks. That includes the imports and instanceof checks in MapUtil, TmxMapLoader, TmxExporter, MapDialogs, NewMapConfirmListener, ObjectPropertiesApplyListener and MapObjectsTest. PolylineMapObject2 keeps its suffix for now and needs a separate look. One real edge case is MapLifecycleTest. It asserts a dump string that contains the class's simple name, so its expected text must change to "  EllipseObject {height=20.0, id=3.0,". Its split regex "Object2? \\{" still matches both the old and the new name, which keeps the count of 2 valid. That test should pin down that the dumped name changes and the ellipse is still kept.